The car-type list call in the customer data screen still names its filter argument brand_id, but the car data endpoint now filters by a type value. The contract, model and presenter should describe and pass that argument as a type, so callers send the right thing.

Today CustomerDataContract declares getCardataList(String token, String brand_id) on both the Model interface and the abstract Presenter. CustomerDataModel forwards that second string straight to PublicApi.getCardataList(token, brand_id), and CustomerDataPresenter passes it from the view through to the model. The name tells every caller to supply a brand identifier. If the backend now expects a type, a caller that follows the name sends the wrong value and gets back a wrong or empty list. The signature is still two strings, so the compiler gives no warning.

I'll rename the parameter to type in the contract's Model and Presenter declarations, then in the model and presenter overrides. Changing the types or the number of arguments isn't needed. The parameter on PublicApi.getCardataList and its query key still need a look. So do the view call sites, to confirm they now pass a type value rather than a brand id. A test should check that the value given to the presenter reaches the API call unchanged.